The works-square adapter loads images through a helper with cryptic names (`l_2.d(...).a(...)`), and its base adapter is imported from an unclear package. The code is hard to read and maintain. It should use the standard Glide API and the project's own `BaseRecyclerAdapter`, as the sibling adapters and activities do.

Right now `RvWorksSquareAdapter` binds each `WorksBean` by calling `l_2.d(context).a(url).a(imageView)` twice, once for `getPic_url()` into `imgPic` and once for `getAvatar()` into `imgAvatar`. It extends a `BaseRecyclerAdapter` imported from `s5`. None of those names say what they do, and the same pattern is being replaced across the other adapters and activities. So this file should read as `Glide.with(context).load(...).into(...)` and import `BaseRecyclerAdapter` from `com.rendavia.ybsfqmrm.baseclass`.

I am keeping behaviour the same. This adapter never called the placeholder-style `.e(...)` step, unlike the recognition adapter, so I add no placeholder or error drawable here. The new base class has to keep exposing `data` and `context` under those names, because `onBindViewHolder` uses them. Its generic signature also needs a look so the `extends` clause still compiles. A useful test binds an item and checks that both image views get a request for the right URL.